The media select destination no longer fits the screen, view model, app bar and navigation APIs that the rest of the community navigation now uses. It decodes the wrong route type, reads the saved selection with the wrong element type, and calls view model and app bar methods that are out of step. It also hands the finished selection to an outside callback instead of returning it to the previous screen. Please bring it in line so that picking photos works end to end, the result goes back to the caller before the screen closes, and the screen can report analytics events.

Right now the destination takes a NavController, the shared TopAppBarViewModel and an onSelectionDone callback typed over a String and a list of MediaSelectionResultModel. Inside invoke it decodes the entry as AllInfoUseCase, which is an unclear type for this route, to get maxItemCount and selectableItemCount. It consumes "selectedPhotos" from the previous entry as MediaSelectionResultModel, forwards MediaSelectUiAction through vm.action, updates the app bar via appBarState.update with a ToolbarState, calls vm.lunchIntent() for the picker, and builds an AppBarErrorLogAction on failure. Everything goes to MediaSelectScreen by name.

The problem is that these wiring points follow the old API shape, while the sibling destinations for post search, reporting and post detail are moving together to a new one. Post search and post detail use NavHostController, the view models expose setEvent, the app bar takes a TopAppBarStateModel through setToolbarState with a lambda, and the screens take their arguments in a new order. Here the route class for the item limits is MediaSelector, the picked photos are ImageInfo, the screen's intent type is MediaSelectIntent, and the picker entry point on the view model is loadMediaItems. I switch each of these so the destination matches what MediaSelectViewModel and MediaSelectScreen now expect.

The bigger change is how the result leaves the screen. Instead of an injected onSelectionDone from the graph, I build it here as PopBackWithResultAction over the NavHostController, remembered on navController. It places the resized photos on the previous entry's saved state and pops. That keeps the round trip inside navigation. The caller already hands the current selection in through savedStateHandle, so the answer coming back the same way is consistent. An injected callback would leave each graph to remember to pop and pass data. I pass 2 as the second argument. What that value means depends on PopBackWithResultAction, and I need to check it there. The constructor slot that held onSelectionDone becomes reportTiaraEvent, a (String, String) callback the screen can fire for analytics. The separate failure callback goes away, because the screen no longer takes one.

For edge cases, the consume of the previous entry's list still falls back to an empty list when there is no previous entry or nothing was saved, and that stays. Since consume reads once, a second composition will not see the list again. I also want to confirm that the key PopBackWithResultAction writes, described as "selectPhotos", is what the caller actually reads. The incoming key here is "selectedPhotos", and a mismatch would silently drop the result.

I switch the MediaSelectScreen call to positional arguments, as the other destinations now do. That means the order must exactly match the screen's parameter list: viewState, effect, selectedPhotos, maxCount, maxSelectable, onToolbarChange, onPickIntent, setEvent, onSelectionDone, reportTiaraEvent. Neighbouring parameters with the same function type would still compile if swapped, so I check the signature carefully. Whoever constructs MediaSelectDestination also has to pass a NavHostController and a reporting lambda instead of the old callback. MediaSelector needs maxItemCount and selectableItemCount.

A test should open the media selector with a previous entry holding a saved ImageInfo list and check that the screen starts with that list. It should also check that finishing a selection writes the result to the previous entry and pops back to it. A case with no previous entry should start empty. Beyond that, toolbar changes should reach setToolbarState, and reportTiaraEvent should be called with the event arguments the screen emits.